Template loading is too fragile. A card model whose stored edition exists can still be skipped entirely when its collection is missing, because a fallback edition that is not needed gets built anyway and that build throws. Layers without a background, text or image handle are still passed into the handle lookups. Font colour handles that are empty strings are treated as real handles. Layers of types with no special case are added to the template without the normal bookkeeping. Cards should load whenever enough data exists, and layers without handles should simply keep their defaults.

At the top of the per-model loop, the code always builds a fallback `Edition` named "notSetYet". To get its name it calls `collectionsById.get(String.valueOf(cardModel.getCid())).getName()`. If the collection is not in the map, this throws, and the surrounding catch skips the whole card model. That happens even when `cardModel.getEid()` points to an edition that `editionsById` already holds, where the fallback is never used. I want to build it only when it can actually be needed: when the eid is null or the lookup in `editionsById` returns nothing. Otherwise it stays null. That is only valid if the branches that read `newLoadedTemplate` are exactly those two. I need to re-read the code after the eid check to confirm that no "edition found" branch touches it. When the edition really is missing and the collection is also missing, the load is still skipped, and I am keeping that behaviour.

In the handle-resolution switch, types 0, 1 and 2 each call a resolver with the layer's handle even when the handle is null. Afterwards they only apply the result when the handle is non-null. So the lookup with a null handle is wasted work at best. At worst it throws inside `getNormalHandleValue` or `resolveTextValue`, which I should check. Guarding each call with a null check on `bgColourHandle`, `textValueHandle` and `imageSourceHandle` leaves the resolved value null. That keeps the later guards and log lines working and avoids the lookup. It is less invasive than making the resolvers null-tolerant, which might change other callers.

The font colour branch already skips empty handles, but it resolves through `getNormalHandleValue`. I want it to go through `resolveHandle(fontColourHandle, cardModel)`, the resolver I believe is meant for this kind of handle. I should confirm that its null-on-miss behaviour matches, because the code only sets the colour when the result is non-null. Relatedly, `mapFontColour` treats only a null handle as "no handle". An empty string falls into the lookup path. I will treat the empty string like null and go straight to `addLayer`, consistent with the guard in the resolution code.

In the layer-type switch, the default case appends directly to `this.layers` and increments `layerCount`. Every other path goes through `addLayer(layer, templateSize, cardModelId)`, which probably does the same plus whatever size or ordering handling `templateSize` drives. Routing the default case through it keeps counting consistent. I need to make sure that `addLayer` increments `layerCount` itself, so nothing is counted twice.

Tests should pin down four things. A card model with a valid eid but an unknown cid now loads. One with a null eid and an unknown cid is still skipped. Layers of types 0, 1 and 2 with null handles keep their existing background, text and image values, and nothing throws. An empty font colour handle leaves the layer's font colour unchanged and still adds the layer. A layer of an unhandled type ends up in the template with the count incremented exactly once.